On devices with no app that handles a Play Store link, tapping OK on the menu's rate-the-game dialog crashes the game instead of just closing. Separately, the feedback email option asks for an invalid content type, so mail apps may not be offered to send it. Both paths should fail quietly or work as users expect.

In MenuActivity, the rate dialog's OK handler builds a VIEW intent for the market URI and calls startActivity directly. Where nothing resolves that URI, for example a device without the store app, startActivity throws ActivityNotFoundException, and the uncaught exception takes the game down. I catch that specific exception around the call and leave the handler otherwise as it is, so the dialog closes and the game carries on. I prefer this to checking resolveActivity first because the catch covers exactly the failure I care about without a second lookup. A fallback to a web URL is another option, but that pulls in a host and is more than this fix needs.

The feedback handler calls setType with "plain/text", which is not a real MIME type. Reversing it to "text/plain" lets ACTION_SEND match mail apps. ItemReview launches the same store link, so it needs the same guard. There, a failed launch should also reset the purchased flag and skip the star reward. A test should check that the rate dialog survives a missing store handler, and that the feedback intent carries "text/plain".